The complaint screen cannot get its toast helper injected, and it has no shared way to declare whether it wants a toolbar, handles window insets, or uses a custom status bar color. Failure toasts therefore go through a static call. The screen needs these from its Hilt base so error messages and inset handling work consistently.

The Hilt base, HiltContextFragment, extends BaseFragment2 and today only manages the context wrapper and the context-fix flag. ComplainFragment shows its failure message by calling ToastHelper.show statically. It reaches the top activity through ScreenHelper. I want ComplainFragment to call an injected toastHelper.showToastWithDuration with apiResult.message, so the base needs an @Inject public ToastHelper field. I put it in the base rather than in ComplainFragment itself because the base is where Hilt's generated wiring lives, and the field has to be non-private to be injected. I also add protected needToolbar, handleInsets and statusBarColor fields there, so the screen can declare how it wants to be shown.

For insets I override onViewCreated. It calls super first, then calls a new abstract onNoInsets when handleInsets is false. Since handleInsets defaults to false, every subclass gets the callback unless it sets the flag before the view is created. Every subclass must now implement onNoInsets. ComplainFragment also switches from ScreenHelper.getTopActivity to UserHomeActivity.getInstance for its dialog and null check, and from ScreenHelper.refresh to activity.updateBadges. A test should check that onNoInsets runs once when handleInsets is false and never when it is true, and that a failed result shows a long toast.